The personal-center logout test checks that the token is cleared and the login screen appears. It does not check that the logged-in friend's Mine page is released. A stale page held after logout could leak the previous user's view into the next session, so the test should assert it is gone.

Right now personalCenterShowsTheProfileAndLogoutAsksThenEndsTheSession logs in as FRIEND, opens 个人设置, and confirms logout. It then asserts the session token and the stored "token" value are empty and that a fresh launch lands on a new LoginActivity. Nothing verifies that UserFriendInfo, the friend role's Mine page, drops its static instance once the screen is gone.

MineTest already has a reflective pageOf helper that reads a class's private "instance" field. I'd rather not duplicate it in AccountTest, so I move it into JobTest as a protected static method and reuse it from both tests. It throws Exception because of the reflection calls, so the logout test needs a throws clause. The new assertion is assertNull(pageOf(UserFriendInfo.class)). It goes after the token checks, while the LoginActivity is current, and before relaunching. This pins down that logout itself clears the page and a later step does not. MineTest's existing uses should resolve to the inherited helper unchanged.